In the dialog that adds a new "in" card from the account management screen, the two text fields are held in locals named `editTiet` and `editTiet1`. Nothing in those names says which one is the card name and which one becomes the serial number, so anyone reading or changing the save logic has to trace the hints to tell them apart. Please give them names that state their role. The dialog's behaviour and what gets saved must not change.

In `addInCard` I build two single-line plain-text `EditText`s. The first carries the `card_name` hint, and its text goes into `cardName`. The second carries the `card_number` hint, and its text goes into `serialNumber`. Both are stacked in a vertical `LinearLayout` that becomes the custom view of a `MaterialAlertDialogBuilder`. The positive button builds a `BlinkInCard` only when both fields have non-zero length. The names `editTiet` and `editTiet1` hide that mapping. A suffix "1" is the easiest thing to swap by mistake, and here a swap would silently store the name as the serial number.

I'll rename them `cardNameEditText` and `cardNumberEditText`, after the hint each one shows. I'm choosing "cardNumber" over "serialNumber" so the variable matches what the user sees. The comment above already ties the second field to `serialNumber`, so that link stays documented. I considered pulling the field setup into a small helper, because both fields repeat the `maxLines` and `inputType` setup. That would go beyond a naming cleanup, so I'm leaving the structure as it is.

Every use has to follow the rename: the hint and input settings, both `addView` calls, the emptiness check, and the two assignments on `newCard`. These are locals captured by the button lambda, so nothing outside this function refers to them, and no other file needs to change. Behaviour should be identical, field order included. A test should confirm that saving with both fields filled puts the first field's text in `cardName` and the second's in `serialNumber`, and that leaving either field empty creates no card.